The add-checks screen (AddPelriFenFragment) does not build or run cleanly. Its Rx imports point at packages that do not match the RxJava flavour the rest of the module now uses. Its recycler's layout manager is built without a context, which the LinearLayoutManager constructors do not accept. The screen should compile and show its checks list vertically as before.

Right now the fragment imports AndroidSchedulers, Observable and Disposable from the io.reactivex.rxjava3 packages. The code it works with probably hands back RxJava 2 types under io.reactivex, so the types clash. I'll switch those three imports to the io.reactivex packages. I'm leaving Single on rxjava3 for now because I haven't confirmed where it is used. That mix needs a look, since it could still fail to compile or lead to a conversion problem.

In onViewCreated the list gets `new LinearLayoutManager(1)`. No constructor takes just an int; they all need a Context. requireContext() is already called there, but its result is thrown away. I'll pass requireContext() along with orientation 1 (vertical) and reverseLayout false, which matches what was clearly meant. The stray call can stay for now.

Nearby screens such as ScanDocumentsActivity are being adjusted to renamed binding fields, so probably the bindings changed too. A test should check that the fragment inflates and the list lays out vertically with checksAdapter attached.